The subscription management screen fails to parse the savings summary from the backend. Delivery, takeout and gifts savings now arrive as structured entries, each with a title, a count and a saving amount, not as bare numbers or a list. Some monetary fields, such as the next payment price and third-party coupon prices, can also exceed integer range. Selected next-month gift names should never be null. The models must match the current response so the screen shows correct savings and prices.

Today SubSaving treats delivery and takeout as plain Int amounts, and gifts as an ArrayList of a nested Gift type. The backend now returns each of these three as one object with title, count and totalSaving, so deserialization breaks or drops the data. Gift already has exactly that shape, so I'll rename it to a general Item and make delivery, takeout and gifts all nullable Item with a null default. I'm not adding a second class with the same fields. A null default also covers responses that leave a category out. I'm widening nextPaymentPrice and Coupon.couponPrice to Long, because those amounts can overflow Int. totalSaving stays Int for now. SubNextSelectedGifts.name becomes a non-null String defaulting to empty, so callers no longer need null checks. Whether Gson-style parsing honours that default when the JSON carries an explicit null still needs a look.

Every caller that read delivery or takeout as numbers, iterated gifts, or referenced SubSaving.Gift has to move to the Item fields. The same goes for code that formats nextPaymentPrice or couponPrice as Int. Those usages probably sit in the subscription management UI and need checking. A parsing test should cover a sample payload where each category is an object, including a missing category and a price above the Int maximum.